When the app runs in a chosen language such as Portuguese, text that comes from the application context still appears in the device's default language. One example is the premium price label, which should read like "R$ … / mês". All user-facing strings should follow the selected language, including those not read through an activity.

In SupportTeamApp, the startup code works out a language string, which can be empty, and passes Locale(language) to BaseActivity.setLocale. That probably fixes only the configuration that activities build for themselves. StringsProvider reads strings from the Application's own resources, and those keep the system locale. So strings built there, such as the price suffix, come out in the wrong language. The fix is to update the application resources' configuration with the same locale, copied from the current configuration so density and other fields are kept. I use resources.updateConfiguration because it changes the exact Resources object that StringsProvider already holds. createConfigurationContext would instead return a new context that StringsProvider would not see.

When the language is empty, I leave the system locale untouched instead of forcing an empty Locale. updateConfiguration is deprecated and can be reset when the configuration changes, so that case still needs a look. The ProfileJobsTest check on the premium price should now require the text to both start with "R$" and end with "/ mês".